The hash helpers used by the UI state classes are scattered. The same jobs are imported from several different packages under different method names. I want each state class to use one shared hash-combining helper and one shared list-hashing helper. That keeps the hashCode code consistent and easier to maintain.

In this BillSection class, hashCode takes the hash of modifierFactory (zero if null) and multiplies it by 31. It then folds heading in with HashCombiner.combine from app.hash and folds items in with FloatHashUtil.hashCodeImpl from app.floats. Last, it adds the hash of onPaymentHistoryClick. Elsewhere the same operations go by other names: app.hashing.HashCombiner, NativeLibraryInfoReader.combineHash, util.HashHelper, and FloatHashUtil.clipList in yet another package. I am settling on K.HashCombiner and hashcodes.FloatHashUtil, with combine as the list method.

Here that means swapping the two imports and calling FloatHashUtil.combine in place of hashCodeImpl. The arguments stay in the same order, with factor 31. The other state classes need the same swap: BillUiState, BillDetailState, ScrollTarget, AccessibilityFixes and UsageState. The remaining callers still need a look. A test should pin down that hashCode results are unchanged, including null modifierFactory and null onPaymentHistoryClick, and that equal instances still hash equally. That assumes the new combine behaves like hashCodeImpl, which I should probably confirm first.